The "Annuler" button in the progress dialog does nothing useful for a running ZIP operation: it relabels itself and greys out, but creating, extracting or adding to an archive still runs to the end. Pressing it should stop the operation at the next progress step and report it as failed, so users can abandon a long or mistaken job without waiting for it to finish.

Right now the button's listener only sets the `cancelled` field, which is a plain boolean, changes the button's text and disables it. The comment says workers poll `isCancelled()`, but the archive operations driven from MainFrame only get a progress listener that forwards to `pd.updateProgress`. Probably no ArchiveManager path checks the flag, so nothing stops. I could pass the dialog into ArchiveManager and sprinkle `isCancelled()` checks through every loop. It is simpler to make the one call every worker already makes do the work. I will have `updateProgress` throw a `CancellationException` once the flag is set. Every caller in MainFrame wraps its work in `catch (Exception ex)` and calls `pd.finish(false, "Erreur : " + message)`, so a cancel lands in that error path and shows the message I give the exception. The flag is set on the EDT and read on the executor thread, so it has to become `volatile`.

Edge cases: the throw happens before `invokeLater`, so the cancelled step never updates the labels. A half-written output ZIP may be left behind, and whether ArchiveManager cleans up should be checked. Update the button comment and document the throw on `updateProgress`. A test should set the flag and assert that `updateProgress` throws, and that an operation whose listener throws ends early.